In ReportedMetric, the constant that holds the tag name for a metric's child message element has a generic name that reads as if it were the metric's own element name. This misleads readers of the XML write and read code. It should be named for what it actually is. The XML format must stay exactly the same.

ReportedMetric keeps a private constant ELEMENT_NAME whose value is "message". When writing XML, it creates a child element with that tag whenever `this.message` is non-null, and puts the escaped message text inside. When reading, it looks up elements by that tag and unescapes the text content of the first match. The element for the metric itself is probably built elsewhere, perhaps from typeTag or the strings table. So ELEMENT_NAME sitting beside NAME_ATTRIBUTE and COUNT_ATTRIBUTE suggests something it is not: it names the nested message tag only.

I'll rename it to MESSAGE_ELEMENT. That matches the local variables messageElement and messageElements and the naming pattern of the other constants. The value stays "message", so the serialized form and parsing are unchanged. The constant is private, so its only uses are the createElement and getElementsByTagName calls in this class, and nothing else needs updating. A round-trip test should check that a metric with a message writes a "message" child and reads the same message text back.